When the week starts on Monday, as it does in en-GB, the day calendar puts the dates under the wrong weekday columns. The date shown under today's weekday name is not today's date. Each column's date should match the weekday named above it whatever the locale's first day of the week, so people can trust which day they are booking cover or time off for.

In TodayViewModel each column's date is worked out as an offset from todayBegin: the column index minus todayIndex. Right now todayIndex is today's ISO day-of-week number, used as if it were a column position. That only works when the header columns line up with ISO numbering. When the week is laid out Monday-first, or in any order that differs from those numbers, the offset comes out wrong and every date shifts against its header. The fix is to find today's actual position in the column list, daysOfWeek.indexOf(todayBegin.dayOfWeek().get()), and take the offset from that. The date still comes from the column index and not from each header's weekday, as the comment already says. I also reword that comment to talk about today's column and not its ISO day. If today's weekday were missing from daysOfWeek, indexOf would return -1 and the offsets would be off by one. That probably can't happen with a full seven-day list, but it is worth a check.

For the test I pin the Robolectric qualifiers to en-rGB so the week is Monday-first. In the day calendar I take the dayViews whose value is today's day-of-month and assert their titles are exactly today's short weekday in the default locale. Using a list also catches a date that shows up twice. A catch: the week can cross a month boundary, but within one seven-day window a given day number should appear only once, so the filter still holds.